Fragments and components resolve their view models through several near-identical lazy delegates that live in different places. Examples are ViewModelDelegates.LifecycleViewModelLazy in the mvi package, FragmentViewModels.LifecycleViewModelLazy, HostViewModels.HostViewModelLazy, a ComponentViewModelLazy and ViewModels.OwnerViewModelLazy. Each screen picks whichever copy its author found first. The copies behave the same but have to be kept in sync by hand. We want every screen, including the room settings screen, to use one shared lazy view-model delegate from the base2 module, with no change in how view models are scoped or created.

RoomSettingsFragment builds three delegates through ViewModelDelegates.LifecycleViewModelLazy. They are userPrivilegeViewModel, permissionViewModel, and a third one that reads RoomPermissionViewModel eagerly so the instance exists before any dialog needs it. Each is passed the fragment as host, the view model class, and a store producer. That producer reads a NONE-mode lazy owner, which is just this fragment. The delegate comes from the mvi package, while sibling screens use FragmentViewModels, HostViewModels or similar wrappers that take the same arguments. The duplication alone is the reason for the change. The behaviour is already what we want.

I mean to switch the call sites to the single ViewModelLazy in app.base2 and drop the mvi.ViewModelDelegates import. I keep the constructor arguments exactly as they are: host producer, KClass, store producer, then the factory and extras producers. The change is then a name swap, and the NONE-mode owner lazies and their main-thread assumption stay untouched. I could hide the owner lazy in a helper or use the stock viewModels() extension. That would change how the store and factory are chosen in each place, and this pass is about consolidation, not behaviour. The eager RoomPermissionViewModel read has to keep reading value, so that the instance is still created early.

Other screens need the same switch: MineFragment, RoomCategoryFragment, RoomListFragment, BottomBarComponent, RoomOnlineListFragment and MatchFragment2. RoomOnlineListFragment also uses HostViewModels.ownerOf, which I would move to a shared utility in base2. I still need to check the whole project for leftover uses of the old delegates before removing them. A test should show that both RoomPermissionViewModel references resolve to the same instance held in the fragment's store, and that userPrivilegeViewModel is scoped to the fragment.